The binding class for the head_lottery_video layout does not fit the rest of the Android project. Its ids come from a nested ViewIds class instead of the usual R.id, and each view is found through an unclearly named ViewBindings.a call. It probably does not build against the standard resource class and the androidx viewbinding library. I want it to use the normal resource ids and the public child-view lookup. Behaviour must not change: the same views, the same tvN and tv_N pairing, and the same first-missing-view error.

Right now bind() walks a labelled missingId block. For each view it sets id, looks the view up and casts it, then breaks out on null, so the exception reports only the first absent view in field order. The ids come from ViewIds, which the file imports as the nested class com.lanbetec.tools.R.ViewIds. The lookup is ViewBindings.a(id, rootView): the id comes first, the root second, and the method has an opaque one-letter name. The order of lookups goes history, jiahao, linear, ll, next, period, then the seven tvN and tv_N pairs.

The problem is where those two names point. Android resource ids normally live in R.id, and the androidx ViewBindings helper exposes findChildViewById(View, int) with the root first. ViewIds and a probably do not match the R class this module generates or the library it links against, so the file either fails to build or depends on something nonstandard. I'll switch every id reference to R.id and every lookup to ViewBindings.findChildViewById(rootView, id). The nested-class import has to go because nothing uses it any more, and the plain R import is enough.

I have a choice of call style. A sibling binding for item_lottery_record passes the local id variable to the lookup. Here and in the activity bindings the constant is written out twice, once for the assignment and once in the call. The two forms give the same result because id has just been set to that constant. I'll keep this file's existing shape and write R.id.x in both places, so the conversion stays mechanical and easy to check against the old lines. The explicit casts to TextView, ImageView and LinearLayout stay as they are.

The argument order is a real difference. The old call took the id first and the new one takes the root first. The compiler catches a swap, since one argument is an int and the other a View, so that risk is low. The pairing is riskier. The comment already warns that tvN fields bind to ids tvN and the tvN1 fields to ids tv_N, and that swapping them would compile and bind the wrong text views with no error. I need tv11 to stay on R.id.tv_1, tv21 on R.id.tv_2, and so on through tv71. The sequence also has to stay exactly as it is, so that a layout missing several views still reports the same first one.

This file is one of several. The bindings for item_lottery_record, activity_lottery_video_record_play and activity_lotterye_detail carry the same import and the same ViewIds plus a pattern, and they need the same treatment. Other bindings in the project probably do too. I still need to search the project for any remaining use of ViewIds or ViewBindings.a after the sweep, because one leftover would keep the build broken.

A test should inflate head_lottery_video, call bind, and check that every field is non-null. It should check that tv1 and tv11 resolve to the views whose ids are tv1 and tv_1, and do the same for each pair up to 7. A second case should use a layout with, say, period and tv3 both removed. It should assert that the exception names period, the earlier one in the lookup order, which confirms that the stop-at-first-missing behaviour survives the change.